The class's header doc comment has an awkwardly wrapped paragraph: one line breaks short after "The class also", which leaves a ragged line in the middle of the prose. I want that paragraph reflowed to match the surrounding lines so the description reads cleanly. The wording should stay the same.

The opening doc comment explains what the class does. The byte passed to the constructor selects the behaviour, byte 18 centers children, and any other byte spaces them between. It goes on to cover RTL mirroring, session config JSON, WebRTC frame forwarding, Firebase component rewrapping, and the camera2 OutputConfiguration builder. In the middle of that paragraph, the line ending "mirrored for right-to-left layouts. The class also" stops well short of the width the neighbouring lines use. The next line then starts with "reads and writes". The effect is a jagged break that does nothing for meaning.

My fix is a reflow only. I pull "reads and writes session configs as UTF-8" up onto the short line and let "JSON, forwards WebRTC video frames to a shared" begin the next one. I leave the wording alone and don't reflow the rest of the comment, so the change stays small and easy to review. Nothing executable is touched, so there is no behaviour to test. It's enough to check that the comment still opens and closes properly and that every word is still there in the same order.